The condition actions, LevelUpAction among them, still refer to the old actor types Actor and PlayerActor from the game.entity.actor package. The rest of the project now uses GameActor and PlayerCharacter from game.player.equipment. Because the Action base class and the other actions already take GameActor in reset and execute, these classes no longer line up and will not build. They need to use the current actor types, with level-up behaviour kept as it is.

LevelUpAction finds its related actor at reset time with findRelated(base, targetIndex) and casts the result to PlayerActor. When execute runs, it uses the base actor if no target was found, and otherwise base.resolveActor(levelTarget). If that resolves to null, the whole step is skipped. If not, it casts to PlayerActor and adds customData[statIndex] percent of the base actor's stat 14. The sibling actions (ReplaceActorAction, ActionGroup, SetSceneAction, ThreeValueAction) are moving to GameActor and PlayerCharacter, and the overrides have to match whatever signature Action.reset and Action.execute now declare. This class has to move too. The fix is a straight type swap: the imports, the field type, both override parameters, both local variables, and both casts.

I am not adding an instanceof guard or touching the arithmetic. The cast still throws when the resolved actor is not a player character, which matches the comment's stated requirement. I would rather keep the behaviour identical than fold a fix into a rename. The multiplication before the division that can overflow int stays as it is. It still needs a separate look, not a quiet change here. I should confirm that resolveActor on GameActor returns GameActor and that PlayerCharacter extends GameActor. A test should check that a null target levels the base actor, a set target levels the resolved player, and a null resolution changes nothing.